When the keyguard confirmation screen is up and the device CVM keyguard activity is recreated, for example after a rotation, the user's answer is mishandled. The recreated activity loses the request code it was started with, so a confirmed credential is not matched to the pending request, and the cardholder verification never reaches the eligibility state. The verification should hold after a recreation exactly as it does without one. A test should cover confirming the credential after the screen has been recreated.

Today BaseActivity.onCreate returns early when savedInstanceState is non-null. That early return sits before the line that reads EXTRA_REQUEST_CODE from the intent into requestCode. Skipping the rest on a restore is right, because the confirm-credential screen is already showing and launching it again would stack a second prompt. But requestCode stays at its default on the new instance, so when the keyguard result arrives, the request code it carries no longer matches the field. The answer is then probably treated as unrelated, and the state never becomes LOCKED.

The fix is to read the intent and requestCode before the savedInstanceState check and leave the early return in place for everything else. The extra is already on the relaunch intent, so I don't need to save the field in the instance state. Re-reading it keeps one source of truth. Moving the whole block ahead of the return would re-launch the confirmation, which I don't want.

For the test, I extend keyguardAnswer with a recreate flag and keep the old two-argument form delegating to it. I take the started-for-result intent from the first instance before calling controller.recreate(). The recreated instance doesn't start a new confirmation, so its queue would be empty. I then deliver the result through the new instance's shadow. The assertion pins down that a secure device, recreated, then answered with RESULT_OK, ends at KeyguardState.LOCKED with request code 7.